Swiping away one alarm and then dismissing its Undo snackbar permanently deletes every alarm that is currently flagged as removed, not just the alarm that snackbar belongs to. If the user removes several alarms in quick succession, one snackbar's dismissal can wipe out alarms whose undo window is still open. Each snackbar's dismissal should permanently delete only its own alarm.

In the snackbar callback, `onDismissed` fires on every dismissal, including after Undo. It posts work to the disk-IO executor that fetches `dao.getRemovedAlarms()` and calls `dao.delete` on every entry. The "still flagged as removed" check is what keeps an undone alarm safe. But the sweep covers all removed alarms, so an earlier snackbar closing also destroys alarms that a later snackbar could still restore. The callback already captures `id`, so the fix is to compare each alarm's `getId()` against `id` and delete only the match.

Querying that one alarm by id would be tidier, but I'm not sure `AlarmDao` has such a method. Filtering the existing list keeps the edit within this file. The undo case still holds: if Undo cleared the flag, the alarm isn't in the removed list, so nothing gets deleted. A test should remove two alarms, dismiss the first snackbar, and check that the second alarm survives and can still be restored.